Request callbacks across the app identify their request kind with bare integers such as 25, 24 and 88. A reader cannot tell what each number means, and a wrong number is easy to miss. The follow request in the live-viewing screen should name its request kind readably without changing behaviour.

Today attention() in LookLiveActivity posts HttpAction.favourite(id, token) and passes the literal 25 as the request code to MyRequestCallBack. The same 25 appears in the unfavourite paths of other screens and adapters, while NearbyAdapter's favourite call uses 24. Nothing at the call site says what these numbers are. I am replacing them project-wide with named constants from RequestType: 25 becomes UNFAVOURITE, 24 becomes FAVOURITE and 88 becomes COURSE_DETAIL. This file then needs the RequestType import. I am using named constants rather than a new enum so the integer signature of MyRequestCallBack stays as it is. The values must equal the old literals exactly, so this change is purely a rename.

The naming makes one thing visible. This favourite call, like several other attention() and updateFavor() methods, carries the code for unfavourite, not FAVOURITE. I am keeping 25 here so behaviour does not change. Whether favourite calls should use FAVOURITE, and what MyRequestCallBack does with the code, needs a separate look. A test should pin RequestType.UNFAVOURITE to 25, FAVOURITE to 24 and COURSE_DETAIL to 88, and confirm that attention() still sends the same code it did before.